In the video tab, tapping refresh starts a background rescan of the media store. During that rescan the videos already on screen should stay exactly as they are until the new results are ready, and then be replaced in one step. As things are, the rescan works on the same list the screen displays, so what the user sees can be disturbed while the scan is still running. A second problem is that the scan can break if the fragment is detached from its activity before the scan finishes.

Today getVideo shows a progress dialog and then starts a worker thread. The second thing that thread does, after setting fnum, is assign a fresh ArrayList to the fragment's list field, and it fills that field row by row from the cursor. It then sends an empty message 0, and the handler logs list, cancels the dialog and presumably rebuilds the view from it. The catch is that the field is replaced the moment the scan starts. Anything on the UI thread that reads list while the thread is still running sees a half-built list rather than the rows on screen. The worker also calls getActivity().getContentResolver() from inside run, and that call is not safe once the fragment has been detached.

My fix is to have the worker build a local list and never touch the field. It passes the finished list to the handler through obtainMessage(0, list), and case 0 assigns msg.obj to list on the UI thread. That keeps the visible list alone until the scan is done and gives a single, well-defined point where it is swapped. I considered building a copy and then synchronizing on the field, but that is heavier, and the handler already puts the swap on the main thread. I take the ContentResolver in getVideo, before the thread starts, while the fragment is still attached. The null-cursor path still sends message 0, now carrying an empty list, so the dialog still closes.

The test should hold the provider's query open. It should check that the adapter still shows the old count while the rescan is blocked, then release the query and check that the new count shows up. To support that, the fake media store provider needs a latch and a counter of queries it has received.